The settings page paints the connect button's label in two places: once when the view is built, and again when the page comes back into view. The two copies have already drifted. Only the view-building copy re-enables the button, so the returning-page copy only sets the label. The label and enabled state should follow the link the same way in both cases, so later edits can't make them disagree again.

Today SettingFragment decides the connect button's appearance twice. In the view setup it checks DeviceManageService.isConnected(), calls setEnabled(true), and sets the label to R.string.connect_to plus the device name, or to R.string.connect_device when there is no link. In setUserVisibleHint, when the page becomes visible and the handler exists, it re-registers the handler and repeats that branch, but without the setEnabled call. If something disabled the button while the page was hidden, returning to the page would not re-enable it. I'll move both branches into one private method that sets the enabled state and the label, and call it from both places. That way the stated rule, that the button stays enabled in both states and only its label changes, lives in one spot.

Inlining the enable call in the visibility path would also fix the drift, but it keeps two copies that can split again. The same tidy-up is going on in the connect fragment and camera activity. One edge case: Device.getDevice() is dereferenced whenever isConnected() is true, exactly as before, so the null risk is neither added nor removed. A test should check that after the page is hidden and then shown again, the button is enabled and its label matches the link state in both the connected and disconnected cases.